In PermissionSlide, the permission request code is kept in a mutable field, but onRequestPermissionsResult matches on a separate hardcoded 23. The two can drift apart without any warning, and the permission result would then be silently ignored. The result handling should match on the same value the field holds, so there is a single source of truth.

Today permissionRequestCode is a plain private int set to 23. A comment on it warns that it must match the literal 23 in onRequestPermissionsResult, whose switch has a case 23 that sets permissionGranted when the first grant result is PERMISSION_GRANTED. Only that comment ties the two together. If someone changes the field, the case no longer matches and the grant is never recorded. I can't just write the field name in the case label, because a Java case label needs a compile-time constant. So I make the field final; with its literal initializer it becomes a constant variable and can serve as the label.

I'd rather keep it an instance field than turn it into a static constant, which keeps the edit small. Nothing else in the class assigns to it, so adding final changes no behaviour. The comment should just say the value is also checked in the result handler. Related code elsewhere gets the same treatment, with named constants replacing magic numbers like SDK levels and Toast.LENGTH_SHORT. A test should check that a grant delivered with the field's request code sets permissionGranted.